On the news detail screen, several failures happen silently. If the requested news item or hospital doesn't exist, the loading dialog stays on screen forever with no explanation. If posting a comment fails because the network is down, nothing tells the user. If saving to favourites throws, the user isn't told either. Each of these failures should show a short message, and the spinner should go away when nothing was found.

In the handler that receives the fetched detail, the code only acts when a result is present. That branch calls loadwebview, and there is no other branch, so an empty result never dismisses mProgressDialog. The handler for the comment post works the same way. It shows toasts for specific server replies such as "short", but if the request never came back it does nothing. In the favourite code, the catch block closes db and stays silent, while the success path shows a toast.

The root of the "not found" case is how the fetch threads read the first row. They use jsonArray.opt(0), which quietly returns null when rows is empty, and the next getString then throws somewhere less clear. I'll switch both the news and hospital fetches to getJSONObject(0) so an empty array throws a JSONException right there. The existing error handling then leaves the result unset, and the handler's new else branch dismisses the dialog and toasts "抱歉，未找到结果". For the comment handler I'm adding an else that toasts "联网失败，请检查您的网络连接". The favourite catch gets "添加收藏失败！". I'm keeping these as plain else branches next to the existing checks rather than adding new message codes, so the handlers' structure doesn't change.

A test should open the activity with an id that doesn't exist. It should assert the not-found toast and check that the latest dialog is no longer showing. Then it should point the default ProxySelector at a dead port, post a comment, and assert the network-failure toast. Finally it must restore the old ProxySelector.